Several test helper classes each carry their own copy of a loop that waits on the main looper, and the copies now disagree on step, clock advance and final idle. Tests should wait the same way everywhere: clock advancing, up to about 10 s, then a settling second so refreshes can finish.

Right now Fleet.await steps the main looper forward 50 ms at a time, sleeping 25 ms between steps, for up to 200 rounds. It then idles for one more second so a finished refresh can close before the next action. Flows.await does the same but only idles 50 ms at the end. Drivers.await steps 25 ms and ends with a plain idle. ServerSession.await runs up to 400 rounds but calls idle() without moving the clock. A refresh layout that starts its load from an animation therefore never runs there. A refresh that is still open also makes the next autoRefresh be ignored.

I make ServerSession.await the single version. It advances the clock 50 ms per round and finishes with a one-second idle. Fleet, Flows and Drivers then just delegate to it, so their doc comments move to ServerSession's. Callers that relied on the shorter 5 s cap or the shorter settle now wait longer. That probably needs a look wherever a test expects something not to happen. A test should check that an animation-started refresh completes through any of the helpers, and that two refreshes run back to back both fire.